During the presence event, endermen never play their threatening stare sound, even with proximity growls enabled, while wolves, cats, spiders, pandas and foxes do. The enderman stare should pass the neutral-sound filter so endermen behave like the other listed mobs.

ALLOWED_NEUTRAL_SOUNDS in ClientEventHandler is a fixed set of ResourceLocations that neutral-mob sounds are allowed through during the event. The enderman entry is spelled "entity.endermen.stare", with a plural "endermen". The wolf, cat, spider, panda and fox entries all use the singular mob name, so this entry most likely matches no real sound event. Any id check against the set then fails for endermen. The proximity-growls option's comment in Config names endermen among the mobs that should growl, so today's behavior contradicts it.

The fix is to correct the path to "entity.enderman.stare". I'd rather not add loose matching such as a prefix or contains check, because that would let unrelated sounds through. Nothing else in the set appears to need changing, though the other ids are worth checking against vanilla names. A test should assert that the minecraft "entity.enderman.stare" id is in the set and that a nearby enderman's stare plays during the event.